When the open-screen ad configuration asks for an insert ad from the "2345business" SDK and that SDK fails to load the ad, the browser can be left showing the insert-screen state or a special dialog. The user is then stuck behind an empty overlay. A failed business insert ad should be cleaned up, and there should be a regression test that holds this.

The existing test in AdSdkInitializerTest starts the browser and asserts that neither the home open-screen nor the insert screen is showing and that the bottom nav bar is visible. Nothing covers the path where the "chaping" rules pick an insert ad whose SDK load fails. The risk is a failure callback that never clears the insert-screen flag or the special-dialog flag. That would probably leave BrowserActivity.ActivityHost reporting isInsertScreenShowing() as true and Browser.isSpecialDialogShow() as true.

I'm adding only a test here. It marks this as a non-first launch by writing first_launch_version_code with the current version code. It then seeds open_screen_ad_data with a single rule, adtype "2345business_19" at proportion 1, so that ad type is always picked. It starts the browser and idles the main looper for 2 seconds so the SDK's load attempt and failure callback can run under Robolectric. After that it looks up the host via ServiceRegistry and asserts both flags are false. I still need to check that the Robolectric environment actually makes the business SDK fail rather than hang. If it hangs, the idle window would pass the test without ever exercising the failure path.